In the contact search screen, the field that holds the filtered matches is called `friendsInApp`. That name suggests it holds friends who use the app, but it actually holds the results of the current search over the contact list, and those results are what the list shows and what a tap returns. The misleading name makes the screen harder to read and to change. Rename the field to say what it holds, with no change in behaviour.

The activity keeps two lists. `allContactList` is filled once from the "data" extra. The other, `friendsInApp`, is passed as the output argument to `ContactSearchUtils.search` on every `onTextChanged`, then handed to `mAdapter.setDatas`. It is also set as the adapter's data in `initListView`, and `onItemClick` reads `friendsInApp.get(i)` to build the `EXT_SELECT_USER` result. So the field is simply the current search results, and the name is the only problem. I'll rename it to `searchResults`. I'm keeping it a single field the adapter shares, rather than splitting it, because the comments say two things depend on that: the search must fill the list the adapter already holds, and the tapped index must point into the list the adapter last received. A rename leaves both as they are.

Every use has to change together: the declaration, the search call, the two `setDatas` calls and the `get(i)` in the click handler. The comments that name the field also need to change, or they would point at a field that no longer exists. The field is private, so nothing outside the activity should break, but I'll still search the project for any other mention of the old name. Behaviour stays the same, so the existing checks are enough: typing a query shows the matches, clearing the text still hands the list to the adapter again, and tapping a row returns the contact at that position.